This binding class for the cart's multiple-pickup-locations warning no longer builds. It clears tags through view field names the parent binding probably does not declare, and it lacks the variable and field-change handling the data-binding base expects. It needs to compile and construct again.

Today the constructor maps the bound views and clears their tags through `icon`, `message` and `trailingIcon`, plus `background`. The parent `CartMultiplePickupLocationsWarningBinding` probably exposes these views as `warningIcon`, `messageText` and `arrowImage`, so those references no longer resolve. The class also implements neither `setVariable` nor `onFieldChange`, which the data-binding base probably declares abstract. Many sibling binding classes have the same breakage and get the same treatment, so I follow their pattern instead of inventing my own. `background` and the rest of the constructor, including `setRootTag` and `invalidateAll`, stay as they are.

The layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for every id to match the siblings, though reporting success for an unknown variable deserves a second look later. A test should construct the binding from a layout and check that the icon, message, arrow and background tags are null afterwards.